When a place is picked in the place-search address dialog, the result is delivered 300 ms later. If the dialog is already gone by then, for example closed by the user or torn down with its activity, the app can crash. The delayed step should do nothing once the dialog is no longer attached.

Right now the selection path posts a Runnable to a main-looper Handler with a 300 ms delay, matching the close button. The Runnable calls setFragmentResult with the "SB_DELIVERY_ADDRESS_TARGET_FRAGMENT_KEY" key and a bundle holding "SB_DELIVERY_ADDRESS_LOCATION", then calls dismiss(). Nothing stops the Runnable from running after the fragment has been detached. In that state setFragmentResult probably throws because there is no FragmentManager, and dismiss() on a detached dialog can also fail. The simplest fix is to check isAdded inside the Runnable and skip both calls when it is false. The other option is to keep the Handler and remove callbacks in onDestroyView. That needs a field and lifecycle plumbing, so the guard is the lighter choice.

The close button uses the same 300 ms wait and probably has the same exposure, so it still needs a look. When the fragment is detached, dropping the result is fine, because no listener could receive it anyway. A test should dismiss the dialog before the delay ends, advance the main looper, and check that nothing crashes and no result is delivered. A second test should check that the normal path still delivers the location under the same keys.